In ItemStack, the method that returns an item's maximum stack size is named getMaxDamage, even though it has nothing to do with damage. Anyone reading isStackable or getMaxStackSize is misled. Give it a name that says it returns the stack limit, with no change in behaviour.

Right now ItemStack.getMaxDamage just returns getItem().getItemStackLimit(). Its own comment already admits it is the stack limit and not a damage value. isStackable compares it against 1, and getMaxStackSize simply forwards to it. Code that also deals with isDamageable and isItemDamaged makes a name like getMaxDamage especially confusing. I'll rename it to getItemStackLimit so it matches the Item method it delegates to.

I'm renaming instead of adding a correctly named alias. A second method would leave the misleading name in place and invite people to call it by mistake. Inside this class I update isStackable and getMaxStackSize, and both keep returning exactly what they return now. Other classes may still call getMaxDamage on an ItemStack, so I need to search the project before this compiles cleanly. Behaviour should not change, so a test would just check that getMaxStackSize and isStackable give the same results as before for stackable, single-stack and damaged damageable items.